When a user cancels or abandons an Alipay payment, the app should tell them plainly that the Alipay payment was cancelled ("支付宝支付已取消"). Today that message probably never reaches them as intended, so a cancelled payment looks like an unexplained failure.

In PayActivity, the Alipay flow is wrapped in an emitter. A status of 9000 or 8000 completes it. Every other outcome, in both the inner and the outer else branch, calls onError with an IllegalStateException carrying "支付宝支付已取消". The error path downstream probably shows only the message of the project's CustomException to the user and handles generic exceptions another way. If so, the cancellation text is lost. I could make the downstream handler show any exception's message. That would widen what reaches the screen for every failure, so the better move is to raise CustomException here, where the message is meant for the user.

I need to check that CustomException takes a message string. The success statuses, the scheduler setup and the wording stay the same. Only the exception type changes, in both branches.

A test should drive PayActivity with an Alipay result that is neither 9000 nor 8000 and assert that the toast reads "支付宝支付已取消". A second test should confirm that 9000 still completes without an error.